Enrollment mode handling currently relies on the old enrollment `Mode` type, while other parts of the code are moving to the allocation `Module` enumeration. Transcript payment recording should switch to the shared type and keep detecting guest-style enrollments correctly, so the behavior stays consistent with the rest of the codebase.

Today, before it builds a `SortableCourse`, the transcript payment code resolves `inEnrollment.getMode()` through `Mode.fromName` and sets `enrolledAsGuest` by comparing the result against `Mode.guestMode`. The same migration is underway in the catalog edit page, the item type adapter, the R508 report generator and the LDS list transaction. In each of those, `Mode.fromName` becomes `Module.fromLabel` and `Mode.guestMode` becomes `Module.ROOT`. Leaving this class on the old type would split one concept across two types and keep an import alive that the rest of the code is dropping.

The fix here is narrow. I swap the import, resolve the mode with `Module.fromLabel`, and compare against `Module.ROOT` so that `enrolledAsGuest` keeps its meaning. The permission check on `TRANSCRIPT_STATUS` runs before this and is untouched. I still need to confirm how `fromLabel` treats a null or unknown label compared with `fromName`. A test should check that a root-mode enrollment is flagged as guest and that other modes are not.